In VideoEncoder4FFmpeg, the field holding the basic GL drawer is named `drawer2`. That name says nothing about its role and hints that a first drawer exists somewhere. Anyone reading the encode path has to trace it back to see it is the `SnowBasicDrawer` feeding the YUV conversion. I want it to have a descriptive name. Behaviour must stay exactly the same.

The encoder keeps an `AbsSnowGLDrawer` field named `drawer2`. In setup it is built as a `SnowBasicDrawer(true)` and sized with `setOutputSize(videoStreamWidth, videoStreamHeight)`. In the frame path it draws the incoming texture with `transformMatrix` and `BufferUtil.TEXTURE_BUFFER`. The resulting texture id then goes to `yuvTexture.drawToTexture`. The "2" suffix is unclear: it doesn't match any sibling field in the class that I can see, so it only adds confusion. I'm renaming it `basicDrawer`, which matches the concrete type it holds. I considered naming it after what it does, such as a "pre-YUV" drawer. I prefer the type-based name because the field's declared type is the abstract drawer, and the name should stay true if the call site changes.

This is a pure rename of a private field. It touches only the declaration, the construction and sizing in setup, and the single `draw` call. Being private, nothing outside the class should reference it. A quick search for `drawer2` elsewhere is still worth doing, in case reflection or a subclass pattern touches it. No behaviour changes, so no new test is needed. Existing encoding tests should keep passing as they are.